The image-loading callbacks hold their views through raw reference types, which causes unchecked warnings and forces an unchecked cast when the view is read back. Give these holders proper generic types so the compiler checks what is stored and retrieved, with no change in behaviour.

Right now ImageLoadTask keeps its ImageView in a raw SoftReference. The constructor builds it with a raw constructor call, and onBitmapLoaded gets the view back with an explicit (ImageView) cast. The cast can't fail in practice, but the compiler can't prove that. So it flags the raw type, and a later change that stores something else would only show up at runtime. The fix is to declare the field as SoftReference<ImageView> and build it with the diamond. The cast then goes away and get() returns an ImageView directly. The soft-reference semantics stay the same: if the view has been collected, get() returns null and the callback does nothing, and the tag check is untouched.

The same raw-reference pattern appears in the other view and context holders, the LruCache in ImageLoader, and IconLoader's queue, contextRef and iconsRef. IconWorker reads those IconLoader fields, so its casts go at the same time. This is a compile-time change only. The existing callback tests should still pass, especially the case where the reference has been cleared and nothing is set.